Several device tests repeat the same few helper steps. Each one reads the notification counter from the cache file, takes the last broadcast intent, opens the local message store or fills in the login fields, and does it on its own. AnswerTest repeats the counter read and the last-broadcast lookup that PushTest also has. These steps should be written once, so the tests stay short and agree with each other.

Right now AnswerTest reads the badge counter by deserializing "count_notificacao" from Device.CACHE through SerializarDados and casting the result to Mensagem. It then pulls the broadcast intent list from the application shadow and takes the last element. PushTest has its own private counter() and does the same last-broadcast lookup twice. SyncTest opens the "gestao_whats" database on the Facade by hand. SettingsTest has a private type(). LoginTest and AppStart each type into the login fields themselves. I want these in the shared base class DeviceTest, because every test already extends it. I'll add counter(), lastBroadcast(), store() and type() there, and put the login typing in Device.enter, which Device.logIn also uses.

In AnswerTest the counter read and the last-broadcast lookup become calls to counter() and lastBroadcast(). That leaves the SerializarDados and List imports unused. The checks stay the same: a counter of 3, then a last broadcast with ACTION_BADGE_COUNT_UPDATE and a badge_count of 3. lastBroadcast() still assumes at least one broadcast was sent, just as the inline code did. The tests should pass exactly as they do now.